The split diff view drops each file's "---"/"+++" header lines, so a multi-file diff shows no file names and you can't tell where one file's changes end and the next begin. The old-side header should appear beside the new-side header, on its own row.

Right now splitDiff discards any line starting with "---" or "+++", so only context, hunk, removal and addition lines reach the rows. The unified view keeps those headers, so the split view is the odd one out. The fix is for the "---" header to end whatever is pending, calling flush() so a previous file's trailing removals or additions are not paired with it, and then to start a new removed run. The "+++" line then needs no branch of its own. It already matches the startsWith("+") case and lands in added. The next context or "@@" line probably flushes the pair as a single row with "---" on the left and "+++" on the right. I prefer this to writing a header row by hand because it reuses the existing pairing logic. I also update the doc comment.

A test should open the split view on a diff and check that a header such as "--- a/index.html" is shown. The existing test for switching to split mode can take that assertion, and it should still check that the "split" style is saved.